The countdown service misbehaves when it receives a new start while a countdown is already running. The old countdown keeps ticking alongside the new one. A "Detener" request sent to a service that never started a countdown crashes instead of just stopping. Starting again should replace the running countdown cleanly, and stopping with nothing running should simply end the service.

In Temporizador, start() builds a new countdown and assigns it to cdt. It never cancels one that already exists, so a second start command (for example one carrying a new tiempoFaltante) leaves the first timer alive. That timer can still fire and finish, and it could open the finished-timer screen early. stop() calls cdt.cancel() unconditionally, and its comment admits that it depends on an earlier start() with time left. A "Detener" intent reaching a fresh instance therefore hits a null cdt. onDestroy also leaves the timer running. I'll guard every cancel with a null check and cancel in start() and onDestroy. When tiempoFaltante is zero no timer is created, so the service should stop itself. I prefer this to tracking an extra "running" flag because cdt already carries that state.

The test keys in 2 and presses iniciar, then restarts the service with 5000 ms left and advances 2500 ms. The service must still exist and no activity may have been launched, which proves the original 2-second countdown was cancelled. It then builds a new service, sends "Detener", and asserts isStoppedBySelf without a crash.